The dashboard screen's fragment no longer builds against the rest of the module. Its base loading class, the selection bar, the dashboard engine, the widget presenter collection and the dashboard presenter have all changed their APIs, and the fragment still calls the old forms. I want the fragment brought in line with those collaborators, with no change in behaviour. Loading states, the selection bar, posting of bundle loading and teardown on exit should all work as before, so the dashboard compiles and keeps running. Teardown matters most, because anything left holding the engine leaks it.

Today the fragment supplies its loading views to the base loading fragment by overriding getter functions: getContainer, getErrorTextView, getConnectionErrorTextView, getProgressBar and getViewFlipper, each returning the matching binding view. It also exposes getViewFlipperHeight and getViewFlipperWidth as functions that read the flipper's measured size. The base class now probably declares these as abstract properties, so the function overrides no longer override anything. I will turn each one into an override val with a getter that reads from binding. Reading the binding on every access, rather than caching it, is deliberate. The binding is tied to the view lifecycle, and a stored value would outlive a destroyed view. I need imports for ViewFlipper, ProgressBar and TextView to give the property types explicitly.

I will make the flipper size helpers into properties too, for consistency. Kotlin callers that use getViewFlipperHeight() or getViewFlipperWidth() must move to property access. Java callers should still see the same getter names. The bundle observer that posts a DashboardBundleLoader onto the flipper will use the property. It still posts, so the loader runs on a later main-thread pass and not inside the observer callback. reloadItem and swapRiItem move from private to internal, probably because the presenter or tests in the module need to reach the menu items. I still need to check which caller actually needs this.

The other changes follow renamed collaborators. On the selection bar, binding a presenter is now bindPresenter, and clearing is animateHide. The presenter already uses animateHide where it used clearSelection. The null branch in setVisualizationWidget still hides the bar, as its comment says. The difference is that the hide may now be animated. In teardown, the engine's cancellable job is now layoutJob instead of loadJob. Emptying the presenter collection is now reset instead of clear. The dashboard presenter now exposes getFragmentManager() as a function, not a property. I will keep the teardown order exactly as it is. First remove the snapshot runnable. Then cancel the job, null the query listener on the process-wide JSRuntimeMobileDelegate, and reset the presenters. Then dismiss the record action host and the dialog fragments, each only when a fragment manager exists.

The edge case I care about is teardown when the presenter or engine is null. The chained let calls already skip the work in that case, and I am not changing them. I do need to confirm that layoutJob is the job that should be cancelled on exit. It probably covers the same work that loadJob covered. I also need to confirm that reset on the presenter collection drops references the way clear did. If it kept any presenter alive, the engine would stay reachable through it, even after the query listener is cleared.

Tests should check several things. The loading properties must return the binding's root layout, offline view, error view, progress bar and flipper. Passing null to setVisualizationWidget must hide the selection bar, and passing a presenter must bind it. On exit, the layout job must be cancelled, the query listener set to null and the presenter collection reset. The height and width properties must report the flipper's measured dimensions.